Uploads currently keep whatever name the user gives. A file ending in .jsp (or a similar page extension) lands in the data folder, where the server would run it as a page instead of serving it as text. The second upload servlet also reads its content from whatever "ruta" URL the form sends, even a file outside the upload folder. Uploaded pages should be stored and served as plain text, and the second servlet should only read files from its own upload folder. Connections and streams should also be closed even when something fails.

Right now SubirArchivo builds a MultipartRequest with just the request, the folder and the 5 MB limit, so the stored file keeps the client's name. It then copies it into the deployed data folder and records it through SubirBean. subirArchivo2 does the same kind of upload, then passes the "ruta" parameter straight to getClobsContentAsString. That reads any URL it can open and inserts the text as a CLOB. A name like pagina.jsp therefore ends up as an executable page under data/. "ruta" can also point at any readable file on disk, as the current guardarElTextoDeUnArchivo test shows by using a temp file.

For naming, I'd rather use the library's FileRenamePolicy hook than post-process names after saving. A static policy in SubirArchivo, shared by subirArchivo2, appends ".txt" when the name matches a page extension, case-insensitively (jsp, jspx, jspf, xsp), even with trailing dots or spaces. That way the file is never written under the page name. Both the stored copy and the deployed copy carry .txt, and the name recorded in the table is pagina.jsp.txt. For "ruta", I resolve the URI to a canonical path and require it to start with the canonical upload folder plus a separator. The separator stops a sibling folder with a matching prefix from passing. Spaces get replaced by %20 before building the URI, because the hard-coded folder contains spaces. A rejection throws IOException, which the existing catch turns into "Error: No se ha insertado".

While I'm in there: copy leaks both streams on error, so it becomes try-with-resources. subirArchivo2 never closes its connection, so I add a finally with Conexion.cerrar. The null guards on pstmt and content stop a close from hiding the real exception. SubirBean's two methods get finally blocks that close the connection too. Subir gets a null-safe default for "operacion", probably to avoid a failure when the parameter is missing.

In the test, I pull the multipart/init/doPost sequence into a subirArchivo helper so a new test can reuse it. That test uploads pagina.jsp and checks several things. pagina.jsp.txt exists in both SUBIDOS and DESPLIEGUE/data, and the plain .jsp does not. The recorded name is pagina.jsp.txt. Then it sends pagina.jsp through subirArchivo2 with a ruta inside SUBIDOS2, probably the folder that servlet is configured with in the tests. It checks that the .txt file appears there and that row 2 holds "hola".

guardarElTextoDeUnArchivo now has to point ruta at the file the upload itself writes into SUBIDOS2, since a temp file is no longer accepted. The failure test covers both cases. A missing file inside the folder gives the error message. A readable temp file outside it must not produce "OK: inserted". Neither case may leave a row in the table.